ExecutorSupplier cannot be handed to Firebase component code that expects a Firebase inject Provider, because it implements a different supplier interface. It should work as a Provider, returning an empty set for kind 0 and a fresh single-thread scheduler for other kinds.

Today ExecutorSupplier implements Supplier. Its switch on kind returns Collections.EMPTY_SET for case 0. Any other kind creates a new single-thread scheduled executor with a NamedThreadFactory named "Firebase Scheduler". Before doing that, the default branch reads ExecutorsRegistrar.a into a local Lazy<ScheduledExecutorService> that is never used. That read only pulls in the registrar, and probably forces its class to load, for nothing. The real problem is the interface: Firebase wiring takes com.google.firebase.inject.Provider. So I switch the implemented type to Provider and keep the switch logic as it is.

With the dead local gone, the ExecutorsRegistrar and ScheduledExecutorService imports are no longer needed. The existing comment still holds: every non-zero call creates a new scheduler that nothing here keeps, so the caller must shut it down. Call sites that typed this as Supplier still need a look. A test should pin down three things: kind 0 returns an empty set, two calls with another kind return distinct executors, and those executors can be shut down.